The danger-zone action that fills billing from the tender and variant is not covered by a test. We want a test proving that the project's Massbuch receives one entry per tender position, holding that position's quantities, so regressions in this destructive action get caught.

The test class already opens a window, builds a project with a LeistungPosition through the position helper, drives dialogs with answerDialog, and reads FX-thread state with onFx. The controller's handleDangerAbrechnungAnAusschreibungUndVariante fills the Abrechnung's Massbuch from the tender. Nothing checks that the copied quantities actually arrive. Since this is a danger action behind a confirmation dialog, I reuse the existing pattern: fire it through Platform.runLater, confirm with ButtonType.OK, then inspect the result on the FX thread. I don't call internal helpers directly, so the dialog path stays exercised.

I add one Masse line with A set to "3" to the position. The test should pin down three things: the Massbuch has exactly one entry, its leistung id is "01" (probably the id the position helper assigns), and its first Baufortschritt Masse carries A equal to "3". No production code needs to change for this.